The bulk-retry paths in the transaction center build an AirtimeUssdExecutor that is never used. This leaves a dead local and an unused import in both the overflow-menu retry and the retry-all-visible helper. Clean these up so the code says only what it does, with retry behaviour unchanged.

In TransactionCenterOverflowMenu's retry action, the code loads settings through LocalStore and calls SimLines.subscriptionFor for settings.ussdSim. It then creates an AirtimeUssdExecutor(context) into a local named executor, filters visible rows to those whose id is in selectedIds and that BulkRetry.retryable accepts, and counts results in ok. As far as I can tell that executor is never referenced afterward. It probably exists because the retry work is delegated elsewhere now. The retryAllVisible helper has the same leftover.

I'll drop the executor local and the AirtimeUssdExecutor import from both places, so behaviour should not change. I'm leaving the subscriptionFor call as it is. Its result is also unused, but whether the lookup matters for its side effects still needs checking, and that is a separate question. I should confirm that the executor's constructor has no side effects the retry depends on. A test should verify that only selected, retryable rows are retried and that the success count comes out the same.